In the one-screen order creation presenter, the code that loads nearby drivers is named as if it loads orders. This covers the emptiness flag, its setter, the load-finished callback and the success and error actions. The names mislead anyone reading or changing the pin-state logic. Rename everything so it reflects drivers. Behaviour must not change.

The presenter subscribes to nearestDriversUseCase.getNearestDrivers(tariffId) and shows the drivers. It then hands them to OrdersLoadedAction, and on failure to ShowErrorStateAction followed by OrdersErrorAction. The loaded action probably records emptiness through setOrdersListEmpty and then calls onOrdersLoadFinished. The error action logs and calls onOrdersLoadFinished, so a failure also ends loading. onOrdersLoadFinished reads isOrdersListEmpty and the current tariff id. If either says there is nothing to estimate, it sets the pin to PagingState.RefreshingState and returns. Nothing here involves orders, so the "Orders" naming is just wrong and makes the pin logic harder to follow.

I'll rename the field to isDriversListEmpty, the setter to setDriversListEmpty and the callback to onDriversLoadFinished. The action classes become DriversLoadedAction and DriversErrorAction, and I'll update the error action's call to the new callback. The new loaded action must keep the same ordering: it stores emptiness and then reports the load finished. That order matters, because onDriversLoadFinished reads the flag. Its initial value stays true. Any other callers of the old names, such as tests or views, still need a look. A test should check that an empty driver list, or an error, leaves the pin in RefreshingState, and that a non-empty list with a tariff goes past that branch.